The shared API client that all the P97 request classes go through has names that say nothing about what they do. Fetching the shared instance, converting header values, parsing a response body into a model and sending a request all hide behind unclear names. The type of the parameter list is just as unclear. One static name is even overloaded to mean both "format a header value" and "parse a response". This makes every request class, the login call among them, hard to read and review. I want the client and its helpers to have names that describe their jobs, with no change to how requests behave.

Today the login class keeps a field of type setCurrentProgressBarValue and fills it from setCurrentProgressBarValue.IconCompatParcelizer() in the constructor, which is probably a shared-instance accessor. The p97AuthLogin path builds an ArrayList of setDeliveryState for the file parameters. It runs the tenant id and API key through the one-argument static RemoteActionCompatParcelizer before putting them in the header map. It then calls apiClient.read with the context, credentials, session token, "v5/oauth/login", "POST" and the rest. On success it parses the body with the three-argument RemoteActionCompatParcelizer into a P97AuthResponse. Every one of these names hides its purpose, and "read" is misleading for a call that sends a POST.

The worst problem is the overload. The same static name does string conversion for headers and JSON deserialization for bodies, and only the argument count tells them apart. So I'm giving the client type a plain name, ApiManager. The accessor becomes getInstance, the one-argument helper formatValue, the three-argument helper parseValue, and the transport call send. The element type of the parameter list becomes QueryParameter. In the status poller, the instance method that escapes a path segment becomes encode. I'm keeping these as straight renames with the same signatures. Argument order, the endpoint string, the content-type choice and the empty auth-name array all stay as they are, so behaviour does not move.

I'm not touching names that belong to other types. loginResult.MediaBrowserCompat$CustomActionResultReceiver is a method on the result holder, not on the client, and getOrder_date, getPortionType and ReferrerDetails are separate classes. Renaming those would widen the change without helping the client. The result pairing stays the same: a parsed response with a null error, or null with a VolleyError when parsing throws getPortionType.

Because this renames a shared type and its members, every caller has to move at the same time or the build breaks. That includes the transaction status poller, the wallet funding class, the token refresh class and probably other request classes that I still need to search for. Anything that builds setDeliveryState lists or calls read, IconCompatParcelizer or either RemoteActionCompatParcelizer overload needs updating. The client's own declarations have to take the new names as well.

Tests should pin down that nothing observable changed. A login call should still post to "v5/oauth/login" with method "POST". It should still carry the x-p97-tenantid and x-p97-apikey headers, formatted as before, and send the request as the JSON body. A valid body should yield a P97AuthResponse with a null error, and a body that fails to parse should yield a null result with a VolleyError wrapping the exception. A full build is the main check that no caller still uses an old name.